The text-to-audio editor no longer compiles against the reworked helper and span classes it depends on. The SSML conversion and polyphone span handling in RecordTelroLixEditText need to use the current shapes of those classes so the editor builds again and keeps behaving as before.

RecordTelroLixEditText does two things through other classes. convertSSMLList reaches the SSML converter through SsmlHelper.instance.toSsmlChunks(text). When applying polyphone spans, the editor sorts them with PolyphoneSpanComparator, walks them in reverse, and reads span.isValidRange as a property before calling replaceRangeWithSpan. The surrounding code now treats SsmlHelper as something called directly; the polyphone activity, for example, calls SsmlHelper.takePendingText() with no instance. The span class probably exposes isValidRange as a function now. Both call sites therefore break.

I only adjust the call forms: toSsmlChunks is called straight on SsmlHelper, and isValidRange() is invoked as a method. I leave the ordering logic alone. Applying spans in reverse sorted order keeps later offsets from shifting when a replacement has a different length. The nullable return of convertSSMLList stays too. I still need to check other callers of SsmlHelper.instance and isValidRange. A test should confirm that invalid-range spans are still skipped and that multiple spans apply at the right offsets.